An asynchronous file upload into a work area (uploadFileAsync on the raw data API) has to notify the caller through the JMS callback once the file is stored. Nothing checks that this answer reaches the callback's queue with the process oid, the file name and the control property the caller set.

The existing JMS utilities test already checks that a message sent with the callback reaches the broker with priority 0 and a 20-minute expiry. Nothing yet confirms the round trip for an asynchronous raw data upload. A caller relying on uploadFileAsync can only match the answer to its process by the oid, file name and control property carried on the message. If those are dropped, or the answer goes to another destination, the caller never learns the file is in the work area. I'll extend the same test method rather than write a new one, because it already holds the callback and the _general queue consumer.

The test creates a real temp file and marks it deleteOnExit. It sets the callback's response control destination to "r01mProcess" with the value "upload" and uploads into "workarea1" as "docs/up.txt" with the master context. It then receives a MapMessage from _general with a 5-second timeout. It asserts the processOid and fileName entries, joined, equal the callback's process oid followed by "report.pdf". That expected name probably comes from how the callback is set up earlier in the method, so I need to check it. It also asserts the string property "r01mProcess" is "upload". The upload path and its answer are probably implemented elsewhere and still need checking.